Asking the custom class loader for a non-standard class a second time fails with a LinkageError, because it tries to define the same name again. Repeated requests for a class it has already defined should return that same class, so that loading by name works more than once.

Today loadClass sends standard Java classes to Class.forName. For any other name it reads bytes from _reader through getBytesFromClassname and defines them on every call. A loader may define a given name only once, so the second request for the same class makes defineClass throw LinkageError. This probably surfaces when the JVM resolves a reference back to a class the loader already produced, or when callers load the same name twice. The fix is to ask findLoadedClass before reading bytes and to return its result when it is not null. I use that built-in record of defined classes rather than a separate map, because it already tracks exactly what this loader defined and needs no extra state. The check goes after the standard-class test, so Class.forName still handles those names. The method is synchronized, so two threads cannot race to define the same name. I also update the doc comment to describe the new behaviour. A test should load the same non-standard name twice, check that no LinkageError is thrown, and check that both calls return the identical Class object.